SmartConfigActivity keeps a field that points at itself, and the helper classes reach the activity through that field instead of through the reference they already hold. This indirection is confusing and adds nothing. The helpers should use the activity directly, with unchanged behaviour.

SmartConfigActivity declares a field `self` initialised to `this`. Its comment says inner helper classes reach the activity through it. In UdpReceiveThread, the handler is fetched via `sender.activity.self.getHandler()` to build and send the UDP_RECEIVE_MSG message carrying the MAC. `activity` is already a SmartConfigActivity reference, and `self` always equals `this`, so the extra hop is redundant. I want to delete the field rather than keep it around "just in case", because any code that uses it reads as if `self` might differ from the activity.

Deleting `self` breaks every reader of it, so the change has to go everywhere at once. That covers UdpReceiveThread, ConfigSendThread, ConnectClickListener, TimeoutRunnable and ConfigResultHandler, plus the activity's own uses in initWifiState, which become `this`. I should also check subclasses for any remaining references. A build that compiles proves nothing is left. A quick run should confirm that a smart_config reply still reaches the handler and that the timeout still dismisses the progress dialog.